When a session state is read through StatusDelegate's sessionStream, it is not reliably saved to the delegate's store before it reaches subscribers. The delegate's current session should always be the last one read. Each emitted state needs to be persisted first and then passed on unchanged.

StatusDelegate.sessionStream passes each state from source.observeState() to a SwitchCallback bound to tag 19 and the delegate, through a call named j whose meaning is unclear. SwitchCallback has no branch for tag 19: the case before it handles UpdateDriverDriverMessage, and the next one is case 20. So whatever the default path does, it is not saving the state. I plan to add a tag-19 case that casts the value to HeatmapResponse and the target to StatusDelegate. It will call store.save(state) and turn that completion into a Single of the same state with toSingleDefault. In sessionStream I will use flatMap with the callback cast to a Function, so the save finishes before the state is emitted.

Because the save and the emission are chained, a failed save fails the Single and nothing is emitted. I think that is correct, since otherwise the stored session would be out of step with what callers see. Elsewhere, LogManager's HeadlessCallbacks goes from 3 to 4, which I still need to check against this dispatch. A test should check that subscribing saves the state before emitting exactly that instance, and that a save error propagates.